Deleting a video from the account screen tells the user "Video Deleted" the moment they tap the delete button, before anything has actually been removed. None of the five deletes (the public and user Firestore documents and the three storage files) is checked, so a partial failure goes unreported. The grid reload can also run before the documents are gone and still show the deleted video. If that reload fails, the delete dialog stays stuck open. The user should get a truthful result, a reload that reflects the deletion, and a dialog that always closes.

Right now the delete button's click handler shows a "Video Deleted" toast and then calls deleteVideo. deleteVideo starts five independent deletes and ignores all of them: the PublicVideos document, the UserVideos/{email}/Videos document, and the Thumbnail.png, audio.mp3 and video.mp4 files under the user's storage path. Straight after starting them it calls setAdapterAgain(dialog). So the toast claims success before any request has gone out. The reload's query can also return before the Firestore delete has landed, and then the grid lists the video again.

The cause is simply that the returned Tasks are thrown away. I'll keep each delete's Task in a local (publicDelete, userDelete, thumbnailDelete, audioDelete, videoDelete) and join them with Tasks.whenAll. I pick whenAll over chaining them with continueWith or onSuccessTask on purpose. The deletes are independent and the code already fires them in parallel. Chaining would serialise them and stop the later ones at the first failure. A missing thumbnail would then leave the audio and video files behind, which is worse. whenAll waits for every task. It reports success only if all five succeeded, so the completion listener can show "Video Deleted" or "Video Not Fully Deleted" honestly and then call setAdapterAgain. That also fixes the ordering problem, because the reload now starts after the deletes finish, whether they succeeded or not. The early toast in onClick goes away.

The toast inside the listener uses the context passed into deleteVideo, which is parent.getContext() from the click handler. That is fine because the adapter lives in that context. The existing comments about simultaneous, unawaited deletes and the premature reload have to be updated so they describe what the code now does.

In setAdapterAgain, a failed query currently leaves the dialog open. It is not cancelable, so the user has to find its dismiss button. I'll add an else branch that dismisses the dialog and shows "Failed To Reload Videos", so the user always gets out of the dialog after a delete. On success, the existing path still rebuilds the adapter, sets it on UserVideosOnline.gridView and dismisses. In the fragment the list field is reused across loads and was never cleared, so its getUserVideos should clear the list before refilling. It should also bail out if the view is gone and show a load-failure toast. Those belong to the same cleanup of the videos screen, but they live in the fragment, not here.

There are edge cases to keep in mind. A partial failure still triggers the reload, and that is intended: if the Firestore documents did go, the grid should drop the video even when a storage file was already missing. If only a storage delete failed, the user now sees the "not fully deleted" message instead of a false success. The listener can fire after the user has left the screen. I'm not changing that here, but it probably deserves a look later.

A test should check several things. The toast does not appear when the button is tapped, only after the deletes complete. With every backend call succeeding, the toast reads "Video Deleted" and the grid no longer contains the video. With one delete forced to fail, the toast reads "Video Not Fully Deleted". With the reload query failing, the dialog is dismissed and "Failed To Reload Videos" is shown.